In the offline, podcast-stations and search fragments, the field holding the record saved to the running-downloads table is called `downloader1`. That is easy to confuse with `downloader`, which is saved to the download table. Give it a name that says what it holds, the same way in all three fragments.

Each fragment keeps two `Downloader` fields. `downloader` gets the saved path and a status and goes to the download table through `dao`. The second field, `downloader1`, gets only the URL and name and goes to the running table through `rDao` or `rdao`. Only the numeric suffix tells them apart, so a reader cannot see which table a record belongs to. In the search fragment, a comment already says the running table's name has to match the file name, which makes mixing up the two fields costly. I'm renaming the second field to `runningDownloader` so it lines up with `RunningDao`.

This is a pure rename with no change in behaviour. The same setters are called and the same save runs, so no new test is needed. Still, each fragment declares its own field, so renaming it in one file does not break the build in the others. I'll update all three fragments and then search the project for any leftover `downloader1` use, for example in listeners or in `onBindViewHolder`.